Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("myPrefs", 0). The 0 means the private mode, but a reader has to know that, and one listener even carries a comment explaining it. The wanted outcome is that every getSharedPreferences call in this accident-report page and elsewhere names the mode explicitly as Context.MODE_PRIVATE. Behaviour must not change, and the code becomes easier to read and review.

In this page the "myPrefs" file is opened in four places, each with mode 0. The first is the setup that reads "schade_day". The second is the save path that gets an editor. The third is loadSavedData. The fourth is the photo loop that reads "schade_sdays" to key the saved photos to the accident time. The literal 0 carries no meaning at the call site. In UnfallgegnerSaveClickListener2 someone had to add a comment saying mode 0 is Context.MODE_PRIVATE, which shows the magic number is confusing.

I'm replacing the literal with Context.MODE_PRIVATE at each call rather than adding a shared helper or a project constant. The platform already has the named constant, and a wrapper would hide which file and mode each call uses. Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode and stored data stays readable. Keys, defaults and commit behaviour are untouched. In this class I still need to confirm that android.content.Context is imported, since no import is visible here. In the other classes I touch that lack the import, such as PP_Anzeigen_Map, the click listeners and Schadenmeldung_Seite_Zwei, I add it. SettingsBackup also gets the change, even though its file name comes from a string resource rather than "myPrefs". The comment about mode 0 becomes pointless and goes.

There are no edge cases, because the value is identical. A test would only confirm that values written through one call site, such as "schade_sdays" or "schade_day", are still read back by the others after the change, and that the project compiles with the new imports.